The image decode controller stores the result of submitting a bitmap load to the data source's service as a project-specific PendingResult. The type no longer matches what the service hands back. The controller should hold the standard Guava listenable future so the listener that retries loads can keep attaching to it.

In the load path, ImageDecodeController reports one track through onTrackCount and reads the uri from the media item's local config. It then submits a BitmapLoadTask to the dataSource's service and keeps the result in a local typed as PendingResult. After that it builds a DocumentIndex listener, and the nearby comment says that listener runs on the single-thread executor, so load completion and retries never overlap. The service's submit probably returns Guava's ListenableFuture now, because other files are moving that way. If so, the PendingResult local no longer fits. The smallest fix is to declare the local as ListenableFuture and import com.google.common.util.concurrent.ListenableFuture.

Wrapping the future in a PendingResult adapter would only add indirection. Keeping the standard type also lets the listener be attached through Guava's usual callback mechanisms. I still need to check how pending is used after the listener is created, along with the service type behind BitmapRequest, so that whatever attaches the listener accepts a ListenableFuture. I also need to confirm the executor is still single-threaded so the no-overlap guarantee holds. A test should pin down that a submitted load finishes and notifies the callback, and that a failed load retries without running at the same time as a completion.